Three problems show up during a UHC game. When a player leaves the End through its exit portal, the game treats it as a respawn and puts them into spectator mode, as if they had died. Proximity chat reaches players in other dimensions when their coordinates happen to fall within the chat radius. The Hazenoki character reports its name as "Ino", so anything that looks characters up by name cannot tell the two apart. All three should be fixed, with tests for the End-exit case and for the character lookup.

Right now onPlayerRespawn returns early only when the UHC is inactive. Otherwise any respawning ServerPlayer is moved to spectator, on the assumption that every respawn follows a death. Forge also fires PlayerRespawnEvent when a player walks through the End exit portal, and marks that case with isEndConquered. I will add that flag to the early return and leave the death-as-final rule alone, so real deaths still send players to spectator. For local chat, the distance check ignores dimension, so a Nether player at the same coordinates "hears" an Overworld talker. I will require the listener and the talker to be in the same level before comparing distance. Spectators still hear everything.

Hazenoki's getName returning "Ino" is the root cause of the name collision its own javadoc describes. The fix is to make it return "Hazenoki" and rewrite the doc to describe the character. The existing startup test in UhcRulesTest builds known characters from profile(bob).getCharacterName(), which hides the question of which character bob actually holds. I will assign Ino to bob and Hazenoki to carl explicitly, then hard-code "Ino" as the known character. That way the test checks that only bob is revealed as a character and that carl is not mistaken for him. Other code that matches characters by name probably deserves a look, in case anything relied on the old string.

For the End case, a new test turns UHC on and fires a PlayerRespawnEvent for alice with endConquered set to true. It turns UHC off again so later tests are unaffected, then asserts that alice's game mode is still SURVIVAL. A chat test across dimensions would also be worth adding if the fixture can put a player in another level.